Several Robolectric test classes each keep their own private copy of the same small helpers. One looks up the game row at a given position in the rounds list, one reads the text of a view by id, and one picks a set's games from the pop-ups. ScoreEntryTest, CourtsTest, SetResultsTest and MexicanoRoundTest all repeat these. The copies differ slightly: some take a row index and some are hard-wired to row 0. When the row layout or the lookup changes, every copy has to be fixed by hand. The goal is one shared way to reach game rows and their text from any tournament test, so new tests stop adding more copies.

In this test class, a private `row(AmericanoActivity, int)` finds the `roundsRV` RecyclerView on the activity. It asks for the view holder at the given adapter position and returns its `itemView`. The four tests use it to reach the first or second game row and click `team1result`, `team2result` or `premiumButton`, or to check `premiumContent` visibility. CourtsTest does the same thing with a `game(AmericanoActivity)` fixed at position 0. SetResultsTest does it with `row(AmericanoActivity)`, and MexicanoRoundTest with `game`. Several of these classes also carry a `text(View, int)` helper, and SetResultsTest has a `games` helper that drives the set pop-ups.

The duplication adds no value. Every copy is the same `findViewHolderForAdapterPosition(...).itemView` chain, and the zero-only variants are a special case of the indexed one. The tests already rely on a shared `Screens` class for `openTournament`, `pickNumber`, `settle`, `score` and `reopen`. So the natural home is a `Screens.game(activity, index)` next to those, plus `Screens.text(view, id)` and `Screens.pickSetGames(sets, i, team1, team2)`. I keep the position argument everywhere. That way one signature covers the second-row cases here and the row-0 cases elsewhere, with no pair of overloads.

The lookup still has a fragile spot. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The current helpers would throw a NullPointerException in that case, and the shared one will too. That is acceptable for tests, but the shared version should not hide it. A few things matter about when a row is read. In `unpaidGamesAfterTheFirstShowThePremiumOffer`, `second` is captured once, before the click, and reused afterwards. I keep that as is, so the assertions still hit the same view. In the first test, the row is fetched again from a freshly reopened activity after `receiveResult` and `settle`, so it reads the rebuilt list. ScoreEntryTest keeps its private `scores(View)`, which is specific to this class.

Other things move with this. Once `row` goes, this file no longer uses its `RecyclerView` import, so I drop it. The sibling test classes need the same cleanup. CourtsTest and MexicanoRoundTest drop their `RecyclerView` and `TextView` imports. SetResultsTest drops `TextView` but keeps `RecyclerView`, because it still handles `setRV` and `leaderboardRV` directly. The `Screens` class needs the new helpers, and `game` needs access to `R.id.roundsRV` and `RecyclerView`. I should check whether other test classes not yet touched also define their own row lookups and could switch over.

This is a pure refactor of test code, so the real check is that every existing assertion still passes unchanged. That covers the score persisting as "15 09" across a reopen, the premium offer staying hidden on row 0 but showing on row 1, the store prices, and the court name and extra points. If something fails after the swap, it means the shared helper resolves a different position than the local copy did, and that would be the thing to fix.